LiveTipsFragmentDialog has two sets of setters for the same fields. One set is its own. The other is a set of alias names that some callers use and that just forward to the first. This makes the API hard to follow. I want the aliases gone, with every caller using the dialog's own setters so there is only one name for each setting.

Right now LiveTipsFragmentDialog ends with a block of forwarding setters. setTitleText goes to setTitle. setContentText and setContent end up at setSwitchText. setContentColor goes to setTextColor, setConfirmText to setOkText, and setOnConfirmListener to setConfirmListener. Callers mix the two naming styles. In VideoGiftFragment the status "0" branch calls setTitleText and setContentText, but in the same block it calls setCancelText and setOkText directly. I am deleting the whole alias block, so each caller has to move to the real name. Since the aliases only forward, every call behaves the same as before.

Here I switch setTitleText to setTitle and setContentText to setSwitchText. The setCancelText, setOkText and setListener calls stay as they are. GiftPKFragment, MarriageSearchActivity and any other users of the aliases need the same fix, or they will not compile. A project-wide search for each removed name should find them all. A successful build is the main check. Apart from that, it is worth confirming that the dialog still shows the same title, body text and button labels.